The "Table" tab of the sports event screen shows no standings. The mock rows are loaded and sorted, but the list never gets an adapter that can show them, so the tab stays blank. Each team's rank, name, games played, goal difference and points should appear in order, using the same row layout as the existing point-table screen.

Right now `initRecyclerComponents` passes the `adapter` field to `recyclerView`, and nothing in this method ever builds it. As a result the tab has no rows, even though `tablemock` holds the sorted `MockTable` entries. `TableRecyclerAdapter` takes a list of `FragmentDEventsTable.PointTable` plus a `Context`, and it binds rank, abbreviation and the Pl/GD/Pts stats. So the quickest route is to turn each mock row into a `PointTable`. I could change the adapter to accept `MockTable`, or write a second adapter, but the adapter probably also serves the real events table, and I would rather not fork it. `PointTable` is a non-static inner class, and `Points` is an inner class of it, so I need an outer `FragmentDEventsTable` instance just to construct them. That fragment is never attached, so it has no lifecycle. The mocks have no abbreviation, so `teamAbbName` reuses `teamName`. I still need to check that the field types of `rank` and of the `Points` members match `teamPosition` and the stats fields.

An empty `tablemock` just yields an empty adapter, which is fine. The row order comes from `tablemock` as the method receives it. The UI test should open tab 2, assert that the first row's `teamRank` reads "1", then scroll and assert that the second row's `teamAbb` reads "GFC". That pins down both the rank mapping and the name-to-abbreviation mapping.